In the couple ranking list, scrolling sometimes shows the wrong thing on a row. A token image from an earlier row can appear on a row that has since been rebound to a different couple. A row whose token was shown as a static fallback image can flip to an empty animated view when it is rebound with the same token. A row missing one partner can still show that side's nickname and info left over from a recycled row. Each row should show only its own data, whatever the scroll order and load timing.

When the token changes, the holder starts an SVGA load and records the token in mPreTokenId. The onLoadComplete path checks that mPreTokenId still equals the token that started the load before it writes to the views. onLoadCompleteWithIntercept does not check. It always hides imgSVGAToken, shows imgStaticToken and loads sliceUrl into it. The existing comment admits this. If the holder is recycled and rebound while that load is in flight, the late callback writes the old row's slice image over the new row. The fix is to apply the same mPreTokenId == tokenId guard in that callback so both completion paths behave alike.

When the token is unchanged, the else branch treats any non-blank token as "SVGA already loaded". It forces imgSVGAToken visible, hides the static image and restarts looping. That is wrong in two cases. One is when the earlier load ended in the intercept path, so the static slice is what should stay. The other is when the load has not finished yet. In both, the row ends up showing an SVGA view with nothing in it. I'd rather not start a new load here, because the point of this branch is to avoid one. So I'll restart the animation only when imgSVGAToken is already visible. Otherwise the branch leaves the views alone and lets any pending callback decide, since the token still matches.

The user info blocks are only ever set to VISIBLE. A null userEntityLeft or userEntityRight keeps whatever visibility the recycled view had, along with its stale nickname. I'll add an else branch that sets llUserInfoLeft and llUserInfoRight to INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout keeps its shape on both sides. That is probably what the design expects, though it's worth a glance at the layout. Level still falls back to 0 as before.

Tests should cover three cases. First, bind token A, rebind to token B, then fire A's intercept callback: it must not touch the views. Second, rebind with the same token after an intercept: the static image must stay visible. Third, bind a full couple and then rebind the holder with one side null: that side's info block must be hidden.